The adapter for the continue-maneuver message works, but its local variable names make it hard to read. In decode the decoded direction is held in a variable called `obj`. In both encode methods, encodedSize and redact, the cast message is called `value2`. Neither name says what the variable holds, so a reader has to trace each cast to follow the logic. I'd like these locals renamed so that each says what it is: the direction field being decoded, and the maneuver being encoded, sized or redacted. Behavior, wire format and the public API must stay exactly the same.

The adapter has five overridden methods: decode, encode to a ProtoWriter, encode to a ReverseProtoWriter, encodedSize and redact. decode starts a local at TurnDirection2.DIRECTION_UNSPECIFIED and loops over tags. On tag 1 it decodes the enum, and if the enum constant is not found it records the raw value as an unknown varint field. On tag -1 it builds a ContinueManeuver from the cast local and the unknown fields. The other four methods each cast their Object argument to ContinueManeuver and read its direction, and all but redact also read its unknownFields.

The problem is only naming. In decode the working variable is `obj`, which is typed Object and says nothing about being the direction field. Everywhere else the cast message is `value2`, a name that exists only to avoid clashing with the `value` parameter. The comments already explain the logic in terms of "direction" and "unknown fields", so the code reads worse than its own comments do.

I'll rename `obj` to `direction` in decode, and `value2` to `maneuver` in the four methods that cast. I considered narrowing the decode local's declared type from Object to TurnDirection2 and dropping the cast at the return. That would be a small semantic edit rather than a pure rename, and keeping the declared type as it is keeps the change strictly mechanical. The cast on return stays, and so does Object as the parameter and return type of each override. Those signatures come from the ProtoAdapter base as this class uses it, so touching them is out of scope.

I need to watch for collisions. encode, encodedSize and redact already have a local called `direction` holding `maneuver.direction`. Renaming `value2` to `maneuver` avoids any clash there. In decode no other local is named `direction`, so that rename is safe too. In the reverse encode, the order of operations must stay the same: unknown fields are written first and the direction second, as the existing comment explains. I'm only renaming there, not reordering. The `token`, `tag`, `size`, `emptyFields` and `writer` names are already clear and stay unchanged.

The names are all method-local, so nothing outside the file depends on them. No other code should need to change, though a quick compile confirms no stray reference to `value2` or `obj` remains. The try/catch blocks that rethrow through sneakyThrow are left as they are.

Since behavior is unchanged, tests should pin the existing contract rather than anything new. Encoding a maneuver with a non-default direction and decoding it should round-trip equal. A maneuver with DIRECTION_UNSPECIFIED should encode with no field 1, and its encodedSize should equal the unknown-fields size. Decoding an unrecognized enum value on tag 1 should keep it as an unknown field and leave the direction at DIRECTION_UNSPECIFIED. The forward and reverse writers should produce identical bytes. redact should keep the direction and return empty unknown fields. If existing tests already cover these cases, passing them unchanged is enough.